The timeline appender, along with the page loader and picklist field loader, cannot be handed straight to the view models' coroutine launching, which expects a suspend block that takes a scope. Callers have to wrap each one. They should be passable directly and behave consistently.

Today `TimelineAppender` is a plain class with a no-argument `suspend operator fun invoke()`. It sets `model.loadingState` to `LoadState.LOADING` before the network call so that a second append can see one is already in flight. Because it has no function-type supertype, any place that launches it probably has to wrap it in a lambda. The retry-style call in `RecordPathViewModel`, which passes a loader and a count of 3, suggests the launcher takes a `suspend (CoroutineScope) -> Unit`.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `override suspend operator fun invoke(scope: CoroutineScope)`, so the instance itself is the block. I'm choosing this over wrapping at every call site because it keeps the appender, `TimelinePageLoader` and `PicklistFieldLoad` uniform. For now the scope is accepted but not used, and the body stays unchanged. Any existing no-argument `appender()` calls will break, so I still need to check the call sites. A test should pass an instance to the launcher and confirm that `LOADING` is set before the fetch.